The workflow signature screen's submit callback is typed against the project's own ApiCall, ApiCallback and ApiResponse wrapper types. Those types live in several different packages across the codebase, and the callbacks don't match the Retrofit call types used elsewhere. The callback should use the standard Retrofit types, consistent with the rest of the networking code, while keeping its behaviour unchanged.

WorkflowSubmitCallback implements ApiCallback<WorkflowSubmissionResponse>, imported from an api package. On a successful response it finishes the SignatureActivity. On failure it sets the binding status to LoadStatus.ERROR and shows the prompt_failed_create_project snackbar. Sibling callbacks import the same-named wrappers from api, app.api, network and http, so there is no single call type to rely on. I'm moving all of them to retrofit2.Call, Callback and Response. I prefer that over settling on one of the existing wrapper packages, because Retrofit is the library they all sit in front of, and it lets the services hand their calls straight to these callbacks.

In this file the change is limited to the imports, the implemented interface, and the onResponse and onFailure signatures. The bodies stay the same. The callers that enqueue this callback and the service method that returns the call probably need to return retrofit2.Call too, so that needs a look. Other callbacks read response.body as a field, while Retrofit exposes body(), so those spots need checking. A test should pin down that a successful response finishes the activity, and that onFailure sets ERROR and shows the snackbar.